The vertex buffer used for the page-curl drawing is spelled "Vortex" instead of "Vertex". The misspelling shows up in the shared `draw3D` helper's parameter and its doc comment, and in the fields and vertex-count variables of the turn-page and reel animations that pass that buffer in. "Vortex" suggests a different concept and makes the buffer-sizing comments harder to follow. The request is to use the correct word "vertex" consistently across the helper and both animations. Behaviour stays exactly the same: same buffer sizes, same draw counts, same calls.

Right now `draw3D` takes a `FloatBuffer` parameter named `mVortexBufA`. In each of its two loops it fills that buffer through `putVertextToBUF` with four world coordinates. It hands the rewound buffer to `glVertexPointer` and draws a triangle strip of `capacity()/3` vertices. The doc comment above the method says this buffer must hold exactly 12 floats. Both callers pass their own `mVortexBufA` field. In the turn-page animation and the reel animation, that field is built from a direct `ByteBuffer` of `vortexCnt * 3 * 4` bytes with `vortexCnt` set to 4. The buffer holds vertex positions, so "vortex" is simply a misspelling of "vertex".

The fix is a pure rename. In `draw3D`, the parameter, every use of it, and the doc comment reference become `mVertexBufA`. In the two animation classes, the field becomes `mVertexBufA` and the count becomes `vertexCnt`. The allocation expressions, the reel's comment that names the count, and the two `draw3D` call sites change to match. Leaving the callers' fields as "vortex" would fix only half the inconsistency. Since the fields and the count are private, nothing outside these classes should break. The helper's parameter name is not part of Java call compatibility either.

I am deliberately not touching `putVertextToBUF`, even though its name is also misspelt. Renaming it widens the change to its definition and probably other call sites that still need a look. Keeping this change to the "vortex" spelling keeps it mechanical and easy to review. The same goes for `mTextBufferA` and the Chinese comments on the fields: they already describe the right thing and stay as they are.

Because this is a rename of a parameter and private fields, behaviour cannot change provided every occurrence is caught. The compiler enforces that inside each method and class, because a missed reference would fail to resolve. The one real risk is a comment or doc line left with the old spelling. I will search the project for "Vortex" and "vortex" afterward. The invariants in the comments stay true: 4 vertices times 3 floats times 4 bytes is 48 bytes, and `capacity()/3` still yields 4 vertices per strip.

No new test logic is needed. The existing animation behaviour should be unchanged, so the useful check is that the project builds. A test that covers this would assert that the buffer passed to `draw3D` still has a capacity of 12 floats and the texture buffer 8, so the draw count stays at four vertices per strip.